The loot tests, like the other scene-based test classes, carry "// Job N" comments above their test methods. Those numbers point at nothing a reader can look up, and they add noise. Strip them so each test is identified only by its descriptive method name.

In this loot test class, three test methods have a "// Job N" comment above them: lootIsHighAlchedWithTheSettingOnAndNoBossNear has 14, groundLootIsTakenOnceTheBossIsGone has 15 and bigBonesAreBuriedWithTheSettingOn has 16. The comments mean nothing to the test runner. Their only role is to tie each test to a numbered list, probably one from whoever planned the work. The method names already describe the behaviour, so the numbers add nothing and can drift out of date.

I could turn each number into a fuller description or into a display-name annotation. The names are already descriptive, though, so deleting the comments is simpler. The same cleanup applies to the banking, task-loop, lifecycle and fight test classes, so the convention disappears everywhere at once and no stray numbers remain. This touches only comments. Test bodies, setup and assertions stay the same, and no new test is needed. The suite should simply pass as it did before.